The photo pick and capture code in the contact record screens uses local names that are hard to read and differ from screen to screen. Examples include `intent1`/`intent2`, a capitalised `FileName`, `file2`/`file3`, `fileName0`, and a stream called `b`. Someone reading the gallery and camera handlers has to work out what each one holds, and the three activities describe the same steps in different words. I want clear, consistent local names in these handlers across the edit and create activities. Behaviour must stay exactly as it is: the same request codes, the same saved files, and the same `imgFile` upload parameter.

In this activity, the choice dialog has three buttons. The gallery button builds an `ACTION_PICK` intent, named `intent1`, over the external images URI and starts it with request code 1025. The camera button builds an `ACTION_IMAGE_CAPTURE` intent, named `intent2`, with request code 1024. In `onActivityResult`, the camera branch compresses the returned bitmap to a JPEG under `/myImage/`. It keeps that path in a local called `FileName` and re-wraps it as `file2`. If that file exists it goes into `mAbRequestParams` as `imgFile`, and the preview is decoded from the same path. The gallery branch resolves `picturePath` from the cursor, wraps it as `file3`, and does the same existence check before putting it into the params.

None of this is broken. The trouble is the names. The numbered suffixes say nothing about what the variables hold. `FileName` breaks Java local naming. The cancel listener's parameter is `arg0` while its sibling listeners use `v`. The create activity uses `fileName0`, and the record edit activity calls its output stream `b`. I want the same names for the same steps everywhere. I'm using `intent` in both click listeners, `fileName` for the saved path, `uploadFile` for the file handed to the request params, and `file` for the gallery pick.

I'm renaming only, not extracting a shared helper for the save-and-attach sequence. The duplication across the three activities is real. But a helper would change control flow and error handling, and I want this to be trivially reviewable with no behavioural risk. The request codes, the comment about keeping 1024, 1025 and `CHOOSE_OFFEN_USED` distinct, the fixed file name, and the `imgFile` key all stay as they are.

Scope is the main thing to check. Each `intent` lives in its own anonymous listener, so reusing the name is fine. In the camera branch, `file` is already the `myImage` directory. That is why the saved image becomes `uploadFile` and not `file`. The gallery branch now declares its own `file`. I still need to confirm that the camera branch's directory variable sits inside its own try block or case braces, so the two don't collide in a shared switch scope. The compiler will settle it. The other two activities need the matching renames: `fileName0` becomes `fileName`, `file2` becomes `uploadFile`, and `b` becomes `outputStream`, including in its `finally` close.

For verification, nothing observable should move. A gallery pick should still put the chosen file into the params under `imgFile` and show the preview. A camera capture should still write the JPEG to the same path, attach it, and log the same message. A missing file should still leave any earlier `imgFile` entry in place. A build plus one pick and one capture on each screen is enough.